Each room test class (panels, kick, seat, views, entry, rank, action bar, share) repeats the same setup and teardown by hand. It declares its own DevServer field, starts the server before each test, and after each test leaves the held room and stops the server. The copies can drift apart, and every new room test has to paste the block again. This shared per-test lifecycle should be written once and reused by all the room tests.

Right now RoomPanelsTest and its sibling room tests each hold a private DevServer. Each one has an @Before that calls RoomCoreSupport.startServer() and an @After that calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). The bodies are the same in every class. Because RoomCoreSupport is already the shared helper, I can move the lifecycle into it rather than add yet another base type. Each test class then extends RoomCoreSupport and inherits the server field and both hooks. JUnit 4 runs superclass @Before and @After methods for subclasses, so the order holds: the server starts before each test, and the room is left before the server stops.

RoomCoreSupport has to grow a server field that subclasses can reach and the two annotated methods. I still need to check that it is not final, that it has a constructor a subclass can use, and that its static helpers keep working when called as RoomCoreSupport.login(server, ...). The After and Before imports in each test file become unused and go, and the DevServer import goes from the panels, entry, rank, action bar and share tests. No behaviour should change, so the proof is that the existing room tests still pass. The failing-test case also matters: teardown must still leave the held room and stop the server so the next test starts clean.